In ActivityBusiness, deleting one cleaning record and clearing a list of records each build the same "tuya.m.robot.clean.record.delete" request by hand, with the same unchecked cast on the reply. The two copies can drift apart. Both should go through one shared request path, so the endpoint, the "uuids" post data and the reply handling (a count of deleted records) live in one place. Behaviour must not change.

At present deleteActivity builds params for "tuya.m.robot.clean.record.delete", wraps the single uuid in a new ArrayList, puts it under "uuids" and calls asyncRequest with String.class cast to Class<T>. clearActivities does the same but first collects the uuids of the rows, skipping date headers whose uuid is null. Both methods carry their own @SuppressWarnings("unchecked"). I'll pull the request into one private generic helper that takes devId and a list of uuids. The helper holds the endpoint name, the post data, the cast and the one suppression, and gets the comment that the answer is the number of deleted records. deleteActivity then passes Collections.singletonList(uuid), which is enough because the list is only handed to putPostData. I should still check that putPostData serialises an immutable list the same way it does an ArrayList.

clearActivities keeps its null filtering before it calls the helper. One edge case stays as it is today: if every row is a header, the list is empty and the request still goes out. I'm keeping that behaviour and not changing it here. The public signatures of both methods stay the same, so callers need no edits. A test should capture the ApiParams for both paths and check the endpoint, the devId and the exact "uuids" contents, including that null uuids are left out.